The view model actions start their background content loads through an unclearly named helper, `a0_2.q`, which takes nulls and a bit-flag integer. That makes it hard to tell what coroutine context and start mode are used. Coroutine launches should read as standard kotlinx.coroutines launch calls, with the same behaviour, so the code is easier to follow and maintain.

Right now the default branch of ViewModelAction builds a ContentLoader for ContentType.MOVIE. It hands the loader to `a0_2.q(q0_2.h(model), null, null, loader, 3)`. The two nulls plus the trailing 3 look like the default-argument mask of a launch helper, with context and start left at their defaults. That is probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly on the same scope with those two values spelled out. That keeps the behaviour while making the intent obvious. I'll also fix the comment that names a0_2.q, and swap the h7 import for the coroutine imports.

The same helper is used in ActionRunner, MovieActions and both settings dialog action classes. I'm converting all of them together so nothing still depends on `h7.a0_2`. Other callers need a search. A test should confirm that the MOVIE ContentLoader still runs in the view model's scope right away.